The course-files test for audio only checks that the music player shows the track's total duration ("01:35"). It never checks that pressing the player's play button actually starts playback, so a broken play button would pass unnoticed. Also, clicking a file row in these tests should go through the same shared tap behaviour the other screen tests use, not hand-rolled click code.

Today `clickRow` clears the last-click guard with `AppTests.clearLastClick()` and then calls `performClick()` on the row's `rl_root` view. The audio test builds `MusicPlayerActivity` from the intent, idles the main looper and asserts the total-duration text, then stops. Other tests in the suite are moving to a single `AppTests.tap` helper in place of raw `performClick` and manual layout. I'll use it here too. That way `clickRow` and the new play-button press both go through one path, which probably also handles the repeat-click guard, so the clear call can go. This needs a look in `AppTests` to confirm.

For the play check, I'll tap `iv_play` and assert that the activity's `mediaPlayer` field reports `isPlaying()`. The player doesn't expose its `MediaPlayer`, so I read the private field with Robolectric's `ReflectionHelpers.getField`. That ties the test to the field name `mediaPlayer`, but it checks the real player's state, not just an icon change. The test already sets up the data source through `ShadowMediaPlayer`, so the shadow should accept start. I need to import `MediaPlayer` and `ReflectionHelpers`.